EntityMapper's cursor-to-field mapping stores some values in one-off local variables before setting them. For Calendar fields it holds the long millis in a local, and for booleans it holds the comparison result in one. This is clutter that makes the type dispatch harder to scan. The wanted outcome is a tidier branch with exactly the same mapping behaviour.

Right now the Calendar branch reads c.getLong(columnIndex) into a local l, passes it to calendar.setTimeInMillis, and then sets the field. The boolean branch computes c.getInt(columnIndex) == 1 into a local bool and passes that to fi.setBoolean. Each local is used exactly once, directly after it is assigned, so it adds nothing. I will inline both expressions into their calls. Evaluation order and values stay identical: the column is still read once, and only an int of exactly 1 reads as true. I am keeping the comment about 1/0 storage because it still explains the comparison.

I am not restructuring the if/else chain or touching the other type branches. They already pass cursor values straight through. The same pattern appears in SysImageCache.getKeyDirPath, where id is just an alias for key, so I am inlining it there as well. A test should confirm that a stored millis value round-trips into the Calendar. It should also confirm that 1 maps to true while 0 and any other integer map to false.